In the contests list, the "current level" text on Programa Brillante rows sometimes goes missing after scrolling. That happens when a row was earlier used for a non-Brillante item. Brillante rows should always show their level text, however the list has been scrolled.

In ProgramaBrillanteAdapter.ViewHolder.bind, a concurso where perteneceCaminoBrillante() is true gets txtNivelActual filled in: the concursos_brillante_nivel format string with concurso.nivel as its single argument. The other branch hides txtNivelActual. Because RecyclerView recycles holders, a holder last bound to a non-Brillante item still has the view hidden. The Brillante branch sets the text but never makes the view visible again, so the level stays invisible. The existing comment already says this.

The fix is to set visibility to View.VISIBLE inside the same apply block that sets the text. The safe-call on findViewById means nothing changes when the view is absent. I'm keeping this to one line because the branches already decide visibility on their own; restructuring them isn't worth it. I'll also rewrite the comment so it describes the fixed behaviour. A test should bind one holder to a non-Brillante concurso, rebind it to a Brillante one, and check that txtNivelActual is visible and shows the formatted level.